Several test classes each carry their own small helper for building a record from name/value pairs, under different names and with slightly different behaviour. I want one shared helper that every test uses, so records are built the same way everywhere and the copies stop drifting.

Today CarTestBase has a protected static rec that fills a LinkedHashMap, stepping while i + 1 is below the argument count. Other classes repeat the idea with small differences. ServiceJobsTest and AccountJobsTest (where it is called fields) step while i is below the length, so an odd argument count would index past the end. TradeTwoJobsTest and CarTwoBase use HashMap, which loses insertion order. TradeRulesTest calls a map helper, and that probably needs a look too. Since CarTestBase and the others extend AppTest, the single rec belongs there.

I am keeping CarTestBase's version: insertion-ordered, and a trailing unpaired name is dropped instead of throwing. Because subclasses already call rec by that name, CarTestBase only loses its copy and its LinkedHashMap import. It still needs Map for only. Moving from HashMap to LinkedHashMap cannot break equality checks, because map equality ignores order. Call sites that still use fields or map must switch to rec.